The reward screen's background requests no longer compile. The response object returned by the API request helpers now reports its outcome under a different property name than this presenter expects. As a result, fetching income, setting an address, checking an exchange and withdrawing income are all broken. The presenter should read the response's success flag under its current name, so the four calls build again and keep exactly their present behaviour.

Each of the four background tasks in MyRewardPresenter calls an ApiRequests method: fetchIncome, setAddress, checkExchange or incomeWithdraw. Each one gates parsing on r.isSuccess and r.code == 200. Only then does it hand a non-null body to signSoundBinder.parse, and otherwise it returns null. The response type probably now exposes the flag as a plain `success` property, presumably a Kotlin property named without the `is` prefix, so `isSuccess` no longer resolves. I could add an `isSuccess` alias on the response type. That keeps two names for one thing, though, and the other call sites that are changing alongside this file point toward using `success` everywhere. So I rename the reads here.

The condition stays a conjunction with code == 200. The body-null check and the parse target classes stay untouched. So a non-200 or unsuccessful response still yields null, as the comment in the fetchIncome task states. The checkExchange path still passes reward?.id, which may be null. I am not changing that. I should search the project for any remaining `isSuccess` reads on this response type. A test should pin down that a successful 200 response with a body parses into the bean, and that a failed flag or a non-200 code leaves the result null.